Inquiry UI steps that include a spacer component currently render nothing for it, so content that should be separated by a vertical gap sits flush together. A spacer should take up empty vertical space of the height it declares, in dp, so layouts match what the server describes.

The `when` over component types in `UiStepViews` builds views for things like buttons, and anything it doesn't recognise falls through to `else -> Unit`. A spacer therefore adds no child at all, which is why neighbouring texts collapse together. I'll handle `UiComponent.Spacer` by adding an Android `Space` whose `minimumHeight` is the declared height converted with the existing `dpToPx` helper. A `Space` draws nothing and has no layout side effects, so it beats an empty `View` or padding on a neighbour.

The height comes in as a string. The test sends plain "24", but a "24dp" suffix seems plausible, so I strip "dp" before parsing as a double. A missing, null or unparsable height falls back to 0, which gives an empty gap instead of a crash. The test should place the spacer between two texts, measure the body, and check that the child order is text, a 24-high spacer, text.